The applier check before emitting a layout node calls an unclear helper, P4.n_2.H0(), so readers cannot tell what failure it signals. Every copy of this applier guard, here and in the other composable lambda classes, should name the invalid-applier failure plainly.

Before each inline layout node is emitted, the code checks that the composer's applier field `a` is an instance of androidx.compose.runtime.Applier. When it is not, the code calls P4.n_2.H0() and then does `throw null`. The `throw null` ends the branch even if the call returns. The helper's name says nothing about its purpose, so the nearby comments have to explain that a wrong applier makes composition fail. I want the guard to call the runtime's named entry point, ComposablesKt.invalidApplier(), and I am adding the import for it.

I am keeping `throw null` after the call so the control flow stays as it is. I need to look at whether invalidApplier itself throws, and confirm that it is the same routine H0 performed. The same guard appears in many classes, including ScreenContent with a shared validApplier flag, so every copy changes together. A test should pin down that a non-Applier composer still fails before c0() runs.